Dates are turned into "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" text in more than one place, each building its own formatter. I want this formatting to go through a single shared path so every screen shows dates the same way and the pattern lives in one spot.

Right now getYMDHMS and getYMDHm in DateUtils each create a fresh SimpleDateFormat with Locale.CHINA on every call. The wallet adapter keeps its own "yyyy-MM-dd HH:mm" formatter as a field, which duplicates getYMDHm. So the project has parallel ways to do the same job, and TimeUtils probably offers the same formatting too. Rather than add another helper, I'll have both DateUtils methods delegate to TimeUtils: DateToStringDatail for the full pattern, and DateToStringSimpleDateFormat with "yyyy-MM-dd HH:mm" for the shorter one. Their public signatures stay the same, so existing callers are unaffected. I'll point MyWalletAdapter at DateUtils.getYMDHm and drop its field.

What still needs a look is whether DateToStringDatail really produces "yyyy-MM-dd HH:mm:ss" (its name is unclear). I also need to check which locale and time zone both TimeUtils methods use, since the output must not shift. A test should format one fixed Date through each method and assert the exact expected strings.